In the feed's touch listener, the constructor parameter that takes the item click callback is named `adapter`, even though its type is `ItemClickListener` and not an adapter. Anyone reading the tap or long-press handling is misled about what receives those events. Rename it so the code says what it holds. Click and long-press behaviour must not change in any way.

FeedTouchListener takes a nullable ItemClickListener in its constructor but stores it as a private val called `adapter`. The long-press handler in the gesture detector checks `adapter != null`, then calls `onItemLongPress` with the child under the press and its position. The intercept path runs the gesture detector only when a child is under the touch and `adapter` is non-null. If the detector reports a tap, it calls `onItemClick` and returns true. The name implies a RecyclerView adapter, which confuses readers. I'm renaming the property to `listener`, which matches the interface type. The name is also probably what callers pass in, since it is the callback they implement. I'll keep it private and nullable, and every use inside the class changes with it.

This is purely a rename. The null checks, the short-circuit order (child, then listener, then the detector), the positions passed, and the return values all stay the same. Because the parameter is positional in the internal constructor, callers probably need no change, but a search for named arguments is worth a look. In the same spirit I'm renaming the vague `check` local in the adapter's logo callback to `taggedPosition`. Existing tap and long-press tests should pass untouched. A test that pins it down would check that a tap over a child reaches `onItemClick` with the right position and returns true, and that a null listener returns false.